The table-check screen's order handling is hard to read because many local variables and parameters carry numbered names such as order2, order3, tableId2, tableNo2, orderId3, period2 and unfinishOrder2. Several of these sit right next to fields called order, orderId and tableNo, so it is easy to confuse which value is local and which is screen state. The same pattern appears in the check screen and a few related classes. Please give these descriptive names that say what each value is, with no change to how the screens behave.

Today the table-check activity works correctly, but its names get in the way. In loadUnfinishOrder, the parameter is unfinishOrder2 and the loop variable is order2. Each order's table id goes into tableId2 and the table number into tableNo2. A second loop over the TreeMap entries declares another tableId2 and an orderId3. The else-if branch in that second loop then compares tableId2 against the field order. Reading it, I have to stop and work out whether order2 and order are the same thing. They are not: one is the element being iterated and the other is the screen's current order. showOrder and showOrder2 take an order3 and assign it to the field order. The time-period popup callback uses period2 for the value returned by getPeriodTag.

The cause is only naming. The numeric suffixes carry no meaning, and some names differ from a field by one character. My plan is to rename each one after its role. The popup value becomes periodTag because it comes from getPeriodTag. The parameter becomes unfinishOrder. The first loop's element becomes openOrder, with orderTableId and orderTableNo for its table data. In the entry loop the key becomes entryTableId and the order id becomes curOrderId, to match the existing curOrder. The parameter of showOrder and showOrder2 becomes loadedOrder.

I considered naming the show methods' parameter order and writing this.order = order. That would shadow the field, though. In showOrder2 the body uses both the parameter and the field: OrderNotifications.onNewOrder(order) reads the field after the assignment, and CheckPayActivity.createIntent gets the parameter. A distinct name keeps the two readable, so loadedOrder is the safer choice. The two tableId2 variables live in separate scopes, so they compile either way. Giving them different names, orderTableId and entryTableId, makes it clear that one is taken from the order and the other is a map key. That matters because in noon mode the key is the fixed string f2f_order_off_line_tablei_id rather than a table id.

Nothing about behaviour should move. The map keys stay the same. The ShopInfoCache.isNoonType branches stay the same. Only orders in the CHECK_REQUEST state still go to onNewOrderReceived. showOrder2 still marks the order offline, sets CALC_OVER, notifies, starts CheckPayActivity and removes the activity. While reading the entry loop I notice that curOrder is dereferenced before its null check, and that a CollectionUtils.isEmpty result is thrown away. Those are logic questions that deserve their own look, so I am keeping this work to names only.

The same pattern shows up elsewhere, so I will fix it there too. CheckActivity's showOrder and showOrder2 take order1, and I will rename it to loadedOrder so both screens read alike. Its coupon-failure loops use coupon1 next to a coupon parameter, and pendingCoupon reads better. In the CheckOrderView2 interface, the loadPreAmount parameter becomes preAmountData. In CustomerByPhoneActivity, intent1 becomes intent. Interface parameter names do not bind implementers, so nothing else needs to change for compilation. Implementers of loadPreAmount probably still deserve a look to keep their names consistent.

For verification, the key check is that the build passes and behaviour is identical. A test around loadUnfinishOrder should pin down three things: CHECK_REQUEST orders trigger onNewOrderReceived with the map key, the order id and the category; in noon mode only the last order survives under the fixed key; and in normal mode table numbers are filled in from the table lookup. A test for showOrder2 should confirm that the order passed to CheckPayActivity is offline and in the CALC_OVER state.